The SDK's data types for the member's past consultations and doctors go by inconsistent "Info" names (ConsultationInfo, ProviderInfo). We want them named plainly after what they represent, so that the screens which show consultations and doctors read clearly. The screens must keep working unchanged.

ConsultSummaryScreen imports ConsultationInfo from the SDK data package. It declares the result of ConsultationListScreen.parseConsultation as that type, and then fills fields such as "consult_patient" from it. Since the SDK model for a consultation is becoming Consultation, this screen's import and its local variable type have to follow. The null check on selectedData and the field lookups stay as they are. Consultation keeps the fields a consultation carries, such as patientName, formattedDate, diagnosis, hasExcuse and rxPrescribed, so I don't expect the field assignments to need any change. I still need to check that the member names this screen reads match the new class.

This is a rename rather than keeping a deprecated alias. An alias would leave two names for one concept. parseConsultation itself has to return Consultation, and ProviderDetailsScreen switches to Doctor in the same way. Other users of the old names probably exist and still need a search. A compile across the app is the main check. A test should confirm the summary fields still get populated from a parsed entry.